Failures caught in the SOCKS test job, and in many other places, are wrapped in an oddly named type, w5.i_2. Readers cannot tell it marks an error. These captured errors should use the standard Kotlin Result failure wrapper everywhere. The code then reads plainly, and every success or failure check agrees on one type.

In SocksTestJob, the fetch branch catches any Throwable into a w5.i_2. It then sets "ok" to whether the result is not that type, sets "body" to "" on failure and to the string otherwise, and sets "error" from w5.j_2.a, falling back to "" when there is no error or no message. The speed test branch wraps Core.speedTestSocks errors the same way, and the throwable that w5.j_2.a pulls out then becomes a JSON error object. I want the construction and the instanceof checks to use kotlin.Result.Failure instead. The same swap applies to VpnScreens, ImportCoroutine, IpcHandler, ActionRunner, ExportConfigAction, TunnelViewModel and the other callers, so that no file builds one type while testing for the other.

The risky part is w5.j_2.a, which stays as it is. It probably pulls the throwable out by checking for the failure type, so it still needs a look to make sure it recognises kotlin.Result.Failure. If it does not, "error" silently becomes "" and the speed test stops reporting failures. A test should make the fetch throw and assert ok=false, an empty body and the exception message. It should assert "" when the message is null and ok=true with the body on success.